The full-screen (extended) interstitial has no loader path of its own. Today a caller must build the extended bridge directly around an ad object, so nothing reports no-ad or received events for it. Its click, close, exposure, open and left-application events also never reach the host. The full-screen ad should be creatable (40017) and loadable (40002) the same way the page interstitial is. No-ad should come back as 60001 with the error, and receive as 60008 carrying the bridge. The listener events should reach the callback the host sets on that bridge. This matters because hosts cannot drive the full-screen format otherwise.

Right now the tests reach the extended bridge only by wrapping an ad by hand, as in `ExtendedInterstitialBridge(UnifiedInterstitialAD(activity, "pos-2", null).apply { valid = true })` or `ExtendedInterstitialBridge(createAndLoad())`. That second form borrows the page loader's ad. So the extended bridge only forwards what it wires itself, which is the reward and media events (60007, 60005, 60010). The ad's main listener events have nowhere to go. Load results also never reach a host for this format. The page interstitial already has `InterstitialLoaderBridge` doing the create, load and receive flow. The full-screen format needs the same.

I am adding a loader that creates the ad on 40017 from the position in 50000 and the activity in 10000, and loads it on 40002 with the host callback in 10004. Its listener does two jobs. It reports `onNoAD` as 60001 with an `AdErrorWrapper` in 50006. It reports `onADReceive` as 60008 with the extended bridge in 50005. Following the page loader, the bridge is created once and reused, so repeated receives hand back the same instance. The remaining events go to the callback held by the extended bridge, not the load callback: clicked 60004, closed 60006, exposure 60009, opened 60011 and left-application 60012. The load callback belongs to loading, while display events belong to whoever holds the shown bridge. Moving this forwarding into the extended bridge itself was an option. But the loader owns the single `UnifiedInterstitialADListener` it passes at creation, so routing through it avoids replacing the listener later.

There are two edge cases. An event can arrive before any receive, when there is no bridge yet. An event can also arrive before the host has set the bridge's callback. Both are dropped rather than buffered or thrown on. The no-ad path must stay usable ahead of a later successful load on the same loader. In the tests that means calling load once with `fill` unset and then again with `fill = true`.

The tests switch to the new loader. A `fullScreenLoader` is created once with 40017, and `receivedFullScreenBridge()` sets `fill`, loads, and takes the last event's bridge. The load test should pin down three things. The codes must come out in order as 60001, 60008, 60008. The error message must be "no ad". The bridge must be the same instance across receives, and its `interstitialAD` must be the loader's. The neutral-after-destroy test then runs against a loader-produced bridge instead of a hand-built one.

The forwarding test should check that once the callback is set, the reward and video codes still come first. After that, showing with 40008 and 50008 produces 60006, because the test double's show reports close right away. Firing clicked, exposure, opened and left-application afterwards should produce 60004, 60009, 60011 and 60012 in that order.